Page-visit reporting sets pageType and contentType on PageVisitedEvnoRio with bare numbers such as 2, 4, 99 and 1. These are hard to read and easy to get wrong when copied between activities. The values should come from named, shared definitions, and the reported numbers must stay the same.

Right now each page builds a PageVisitedEvnoRio and assigns raw integers. In RankListActivity that is pageType 2 and contentType 1. Elsewhere I see 1, 2, 4, 8 and 99 for page types, and 1, 2 and 99 for content types. ShortcutNavView gets the same kind of literals. The meaning of each number lives only in people's heads, so one page could easily end up with the wrong code. I'll put named constants on PageVisitedEvnoRio itself, next to the fields they describe: PAGE_TYPE_HOME, PAGE_TYPE_EPG, PAGE_TYPE_PLAY, PAGE_TYPE_RECORD and PAGE_TYPE_OTHER, plus CONTENT_TYPE_VIDEO, CONTENT_TYPE_ALBUM and CONTENT_TYPE_OTHER. I'll prefer that over a separate enum, because the fields stay plain ints and every Java and Kotlin caller just swaps a literal for a name.

For RankListActivity, 2 becomes PAGE_TYPE_EPG and 1 becomes CONTENT_TYPE_VIDEO. Every other caller, including the ShortcutNavView setters, needs the same swap. Each constant must equal the literal it replaces so the reported values don't change. A test should check each constant's value, and that a built event still serializes the same numbers as before.